PropertyAddEditFragment_MembersInjector is typed against two unclearly named types: it implements `m8.a_2` and takes its dependencies as `xf.a_2` providers. Nothing in the class says what contract it fulfils, and code written against Dagger's standard `MembersInjector` and `javax.inject.Provider` types cannot hand it providers or treat it as an injector without going through these types.

The class should openly implement Dagger's members-injector contract and accept standard providers. Its behaviour must stay the same. The two separate CollectionUtils providers must keep filling the BaseFragment field and the fragment's own field, in that order.

Today the class implements `a_2<PropertyAddEditFragment>`, imported from `m8`. It holds four providers typed as `xf.a_2<...>`: a CollectionUtils provider, an RxDialogBox provider, a FragmentInstanceCreator provider, and a second CollectionUtils provider. The comment explains the second CollectionUtils provider: the first fills the BaseFragment field and the second fills PropertyAddEditFragment's own field, so the two fields can hold different objects. The constructor and the static `create` both take the four providers in that order and store them. Because the two types share the simple name `a_2`, the interface is imported and the provider type is written fully qualified. That makes it hard to tell which is which, and neither name says what it is.

The fix is to make the class implement `dagger.MembersInjector<PropertyAddEditFragment>` and to type every field and parameter as `javax.inject.Provider<...>`. `create` will then return `MembersInjector<PropertyAddEditFragment>`.

I'll import `MembersInjector` and keep writing the provider type fully qualified as `javax.inject.Provider`. That matches the existing shape, where the interface is imported and the provider type is qualified, and it matches the sibling injectors I'm changing alongside this one. I considered keeping `a_2` and adapting standard providers into it at the call sites. I rejected that because it leaves the unclear contract in place and spreads wrapper code into every caller.

The main risk is argument order. There are two parameters of the same type, `Provider<CollectionUtils>`, so the compiler won't catch a swap. I must keep `collectionUtilsProvider` first and `collectionUtilsProvider2` last in the fields, the constructor, `create`, and the constructor call inside `create`. The class comment about BaseFragment fields being set first should stay true.

The injection method further down the file probably calls a method on the `a_2` providers. It still needs a look to make sure it now calls `get()`, and that the overridden method is named `injectMembers`. The same conversion applies to RequestDataFragment_MembersInjector, NavBarFragment_MembersInjector and GenericListSelectorFragment_MembersInjector, which have the same doubled CollectionUtils arrangement. Whatever builds these injectors, probably the component or a shared BaseFragment injector, has to pass `javax.inject.Provider` instances. Those call sites and any remaining references to `m8.a_2` or `xf.a_2` need checking.

A test should build the injector through `create` with two distinct CollectionUtils providers and inject a PropertyAddEditFragment. It should assert that the base-class field gets the first provider's object and the fragment's own field gets the second. It should also check that the RxDialogBox and FragmentInstanceCreator values land where they belong, and that `create` returns something usable as a Dagger `MembersInjector`.